The candidate-word touch listener colours its text with raw integer literals (-16776961 and -65536). A reader can't tell which colours these are without converting them. The highlight colours should be readable at a glance, with the on-screen behaviour exactly as it is now.

Today the onTouch handler sets the TextView colour to -16776961 on ACTION_UP and ACTION_MOVE, and to -65536 on ACTION_DOWN. Those values are 0xFF0000FF and 0xFFFF0000, which are opaque blue and opaque red, and they match the framework's named colour constants. Elsewhere a comment has to explain that -65536 means red, which shows the literals hurt readability. I'll use Color.BLUE and Color.RED from android.graphics.Color and add that import. The ints are identical, so nothing observable changes. The dialog cancel on release, the input-connection lookup and the language check all stay as they are. I'm not defining local constants or colour resources, because the framework names already say exactly what's meant and need no new plumbing.

The same literals appear in the sibling candidate-word listeners (1, 3, 5, 7, 8, 9, 10, and probably the rest). Those should all get the same substitution so the set stays consistent. Once that's done, the existing comments spelling out 0xFFFF0000 could be trimmed. No behaviour changes, so the main check is that the code compiles. A test could assert that the text colour is Color.RED after a down event and Color.BLUE after a move or up event.